The configuration fragment keeps the chosen device model in a field called `positions` and the chosen domain in `positionsDomaine`. The domain list array is named `SPINNERLISTDOAMINE`, with a typo. These names do not say what the fields hold. They read like spinner indices even though they hold label strings, and the typo makes the array hard to search for. Other screens in the app use the same misleading naming. The names should describe the content, the typo should be fixed, and the fragment's behaviour, including the SMS bodies it builds, must not change.

In ConfigFragment the model spinner's item-click listener writes `positions = String.valueOf(SPINNERLIST[i])`, and the domain spinner writes `positionsDomaine` from `SPINNERLISTDOAMINE[i]`. Both are plain label strings. `positions` is seeded to "Acme (G4N20)" to match the spinner's initial text. `positionsDomaine` is seeded to "gis1-dcs.example" so it never shows up in an SMS body as "null". After that, a string comparison against `positions` drives three things: the tx6 preload in the model listener, the radio-button listener that restores tx6 for the first model, and the chain of independent ifs in btnSend2 that builds each model's SMS body from `positionsDomaine`.

The naming is the whole problem. "positions" suggests an integer index, but every use is `.equals` on a label. A reader could easily try to compare it to `i`, or think reordering SPINNERLIST matters when only the label text does. "DOAMINE" is just a misspelling. I'm renaming `positions` to `selectedModel`, `positionsDomaine` to `selectedDomaine`, and the array to `SPINNERLISTDOMAINE`. The other fragments and ConcoxActivity get the same treatment, so "selectedModel" means the same thing across the project. ReadFragment gets `SPINNERLISTCOMMAND` and `arrayAdapterCommand` for its command list, replacing `SPINNERLIST1` and the misspelled `arrayAdaptercommnd`.

I could go further and switch to an index or an enum so the equals chain disappears. The code itself invites that: five near-identical branches, two of which (the second model and Navtelecom) build the same body. But that would change control flow. A model with no branch currently sends nothing and shows no toast, and a refactor could quietly alter that. This change stays a rename, so the behaviour stays byte-for-byte the same. Every reference to the old names has to move with it, or the file won't compile. That includes the comments that mention `positions` by name, such as the one above the btnSend2 ifs.

Edge cases are the ones the seeding already handles. The fields keep their initial values, so the null-pointer risk in the radio listener and btnSend2 stays covered under the new names. `SPINNERLISTDOMAINE` stays `final` because the anonymous listener captures it. The `!"".equals(selectedDomaine)` check stays as it is: it is only ever false if the field is empty, and it still reads the same value. The odd parts of the bodies stay untouched. These include the fixed 57540 in two bodies, tx6 being required but unused in some branches, and unchecked tx3/tx4 in the Teltonika and Meitrack bodies. Renaming must not touch any string literal, or the equals matches would break.

Beyond this fragment, ClientConfigFragment's `positions` field and the comments that name it change to `selectedModel`, and so do ConcoxActivity's local variable and ReadFragment's array and adapter. I'll still search the project, including any other activities with the same spinner pattern, to confirm nothing else refers to the old identifiers or reads these fields from outside.

A test should pin down the SMS bodies for each model with the default domain. One case is "SERVER,1,gis1-dcs.example,26000,0#" for the first model with tx6 at 26000. Another is the Teltonika body ending ";2005:37540;2006:0". Others should check that picking a model preloads the same tx6 value as before, and that an unmatched label still starts no intent and shows no toast. Those behaviours must be identical before and after the rename.